The two global fields on MyApplication have misleading names. `appSettings` actually holds the OfflineMapController that runs the offline-map download queue. `appConfig` actually holds the last location fix. Anyone reading call sites gets the wrong idea of what they touch. Rename them to say what they are, and keep behaviour unchanged.

MyApplication exposes `appSettings`, typed OfflineMapController, and `appConfig`, typed LocationInfo. In this click listener, `appSettings` is used to queue a city with addToWaiting and then call downloadNextWaiting. On pause, after mapManager.stop(), it clears the current city with setCurrentCity(""), drops the city from the queue and starts the next download. On cancel it only calls removeFromWaiting. None of that is settings. The same holds for OfflineGroupAdapter, which checks isWaiting/isCurrentCity and calls setCurrentCity while binding rows. LocationHelper stores and returns the last good fix through `appConfig`.

I'll rename the fields to `offlineMapController` and `lastLocation`, rather than wrapping them in accessors or moving them, so this stays a pure rename with no change in behaviour. Every reference has to move in the same change or the build breaks. Here the listener's calls switch over one-for-one. The adapter's comment about recording the current city needs the new name too. Other users, such as onCreate where the controller is probably assigned, still need a look. There is no new logic to test. A compile plus a quick run through queue, pause and cancel should confirm nothing shifted.